The admin console's user log panel has nothing to read from. The database layer only knows about the client action log. It has no way to describe or query the separate client log, whose entries record when something happened, which user it was, what the action was, and the IP address it came from. As a result the panel cannot list or filter these records.

Administrators need this log with readable column headings, sorted and filtered by time, just as the action log is today. That way they can review who did what and from which address.

Today DbSql describes the client action log in three places: a procedure name, PROCEDURE_GetClientActionLog; a table name, TABLE_ClientActionLog; and a set of DbTableColumn constants. getTableUserActionLog() wraps the procedure with formatProcedureSql(..., null). The user log panel is written against a client log instead. It sorts on DbSql.ClientLog_timestamp and builds its WHERE clause from it, and none of that exists in DbSql yet. The fix is to add the same pieces for the clientLog table. I am not reusing the action-log constants because the two are different tables with different columns, and mixing them would make the panel query the wrong data.

For the columns, id and client_id use the bare constructor, as ClientActionLog_id does, since they are probably not shown. The timestamp gets Language.Time2 and Date.class so the table model can render and sort it as a date. The action-log time column passes one more boolean that I am leaving out. What that flag controls is unclear, so I need to check the DbTableColumn constructors before settling on the five-argument form. The joined name and action, and client_ip, get Language.Username, Language.Action1 and Language.From1 as headings, all tagged with TABLE_ClientLog, mirroring how ClientACL tags its joined name.

The query is a stored procedure, getClientLogs, called with no arguments, as getClientActionLog already is. I still need to check that this procedure exists in the database scripts and returns columns named timestamp, name, action and client_ip. The panel also concatenates ClientLog_timestamp directly into its SQL. I need to confirm that DbTableColumn's string form is the bare column name, or the time filter will break. It also takes langName for fixed widths, so the heading text has to match what the table model uses.

A test should check that getTableUserLog() produces the getClientLogs call with null arguments, and that each column carries the expected name, label and type. It should also run the panel query with an empty time range, with only a start time, and with both bounds set.